Tapping a list row in tests calls the list's item-click method directly. That skips the path a real touch takes, so a test can pass even when a person's tap on the row would do nothing. The tap helper should act on a list row as a finger would, so tests show what a user really gets.

Right now `tap` climbs from v to the nearest clickable parent, stopping below any AdapterView. If the row sits directly in an AdapterView, it works out the position and calls `performItemClick`. That goes around touch dispatch completely. A row that is clickable itself, or whose cells take focus, would eat a real touch, yet the test still sees an item click. So I want a list row to be tapped by a finger on v's place, using the existing `finger(v, 0)`. The catch is that the list clicks a row on touch only when its window has focus. The host never gives focus, so first I tell the view root, through the Robolectric `ShadowViewRootImpl`, that the window gained it. The non-list branch stays on `performClick`.

This also makes rows honest. In BaseRowView, `clickable` now defaults to false, and the row root blocks focus for its descendants, so the list hears the tap. One edge case: v must be attached, or `getViewRootImpl()` is null. A test should check that a row tap reaches the list's item listener. It should also check that a row marked clickable stops that tap from reaching the list.